In the cart's "add product" screen, clearing the quantity field and then pressing the minus button, the plus button, or scanning a barcode crashes the app, because the empty text cannot be read as a number. Users often clear the field before typing a new value, so this is easy to hit. A blank quantity should not crash the app. Minus and scanning should do nothing, and plus should start counting from zero so the field shows 1.

Right now the fragment reads `articleQuantity.trimmedText` and calls `toInt()` in three places. These are the remove-one click listener, the add-one click listener, and the scan result handling in the activity result callback. `toInt()` throws on an empty string, and the existing comment on the minus button even admits that a blank field makes it throw. So any of those actions after the user empties the field takes down the screen.

I'll switch each call to `toIntOrNull()` and decide what null means in each spot instead of guarding up front.

For minus, the value is already piped through `takeIf { it > 1 }?.let`, so a null can join that chain and the click simply does nothing.

For plus, treating blank as 0 and writing `0 + 1` feels natural. It also removes the odd nullable `plus` call, which could otherwise have written the literal text "null" into the field.

For scanning, I can't invent a quantity, so a blank field returns early and nothing is passed to `applyFilter`. The 13-character check and the error toast for other lengths stay as they are.

Non-numeric text, if the field's input type ever allows it, gets the same treatment as blank. Values too large for an Int also become null rather than throwing.

I'll update the comments to describe the blank behaviour. A test should check three things with a blank field: minus leaves it blank, plus sets it to "1", and a 13-character scan doesn't call `applyFilter`. It should also check that normal values still step correctly and that minus never goes below 1.